AdvisorContext keeps one database connection per thread in a map shared across the JVM, but it can give a thread the wrong connection or none at all. Two threads whose names, priorities and groups match overwrite each other's entry. A thread that is renamed after storing its connection can no longer find or remove it. Concurrent first use and concurrent set, get and unset calls are also unprotected. Each thread should reliably get back exactly the connection it set, and clearing it should affect only that thread, however many threads use the context.

Today setConnection, getConnection and unSetConnection all key the shared static _connMap by Thread.currentThread().toString(). That string is built from the thread's name, priority and group, not its identity. Two distinct threads with the same values share one key, so one silently replaces the other's connection and may later remove it. A thread whose name changes between set and get looks under a new key and gets null, and its old entry is never removed. On top of that, setConnection creates _connMap lazily with an unguarded null check. Two threads arriving together could each create a map, with one thread's put lost. Reads and writes from many threads are also uncoordinated.

I will key the map by the Thread object itself. Thread does not override equals or hashCode, so lookups become identity-based and immune to naming. I will wrap the bodies of all three methods in a synchronized block on AdvisorContext.class. The map is static and shared across every instance, so an instance lock would not be enough, and the class lock also covers the lazy creation. A ThreadLocal is the obvious alternative, but it would mean replacing the field and its lazy-creation and unset handling. Keeping the map preserves the existing structure and the documented behaviour that a repeat set on the same thread replaces the old connection. I also need to update the field comment, which still says entries are keyed by toString().

One edge case is that the map now holds Thread references. Threads that never call unSetConnection stay reachable, alongside their connections. A test should start two threads with identical names and check that each gets back only its own connection. It should check that renaming a thread after setConnection still lets it get and unset its entry. It should also run concurrent set and unset calls from many threads, including first use, and check that no entry is lost.